TKActivity's share and rate buttons keep shaking after the screen has been closed, because the repeating shake callbacks live past the activity. Once the activity is destroyed, its buttons should stop animating, and a test should prove that no further shakes happen after teardown.

In TKActivity, runnable1 reposts itself on handler, so re_share shakes every 3000 ms after a first delay of 5000 ms. runnable2 on handler2 probably does something similar. Nothing ever removes these callbacks, so after the user presses mBack and the activity finishes, the loop keeps running and keeps a reference to the dead activity. I'll override onDestroy and call removeCallbacks for runnable1 on handler and runnable2 on handler2. Removing them in onPause would stop the shake whenever the screen is merely covered and would mean restarting it in onResume. onDestroy is the point where the screen is truly gone. I'll also update the runnable1 comment so it says the loop runs until onDestroy removes it.

The existing sharesRatesShakesAndCloses test builds the activity with setup().get() and discards the controller. I'll keep the ActivityController so the test can drive the activity through pause, stop and destroy after the back click. Then I'll idle the main looper for 3100 ms, a bit more than one shake period. The test should then assert that share's shadow still records exactly one animation, so any shake after destroy would make it fail.